The user card list adapter no longer fits the card models and list items the rest of the app now uses. It still reads the old virtual card item type and the old `cardModel`/`cardName` fields. It fetches the card image resolver through an application entry point. It reads the view type from the holder in a way that no longer resolves. It also relies on a row holder and a tap listener that the module lacks. The card list should build again and show physical and virtual cards with the right image, name and balance. Taps on a card and on the pending-amount chip should still reach the screen's card action listener.

Today `onBindViewHolder` switches on `holder.viewType`. Branch 1403 casts the item to `VirtualCardItem` and reads `cardItem.cardModel`. Branch 1404 casts to `PhysicalCardItem`, gets its image resolver from `AppEntryPoint.get(itemView.context).cardImageResolver()`, passes `cardModel.cardTypeId` clamped to 0 to the resolver, and takes the title from `cardModel.cardName`. The other screens that deal with cards now read the name from `alias`, build `CardImageResolver` directly from a context, and treat `cardTypeId` as possibly null. So this adapter is the one place still written against the old shapes.

I read the view type from `itemViewType`, the standard RecyclerView property, instead of the holder field. I import `CardRecyclerViewAdapter`, `PhysicalCardItem` and `VirtualCardItem2` from the shared base package, along with `UserCardListModel`. In the virtual branch I cast to `VirtualCardItem2` and read `card`. In the physical branch I read `card` and `alias` and build `CardImageResolver(itemView.context)` on the spot. This matches how the options screen gets its images now, so I don't go through an entry point accessor.

`cardTypeId` can now be null, so I default it with `?: 0` before `Math.max(0, …)`. A null id and a negative id both end up asking for image 0. The null-balance behaviour stays the same: an empty label, not a formatted zero. A null alias also stays null and leaves the title empty, because the existing `cardName?.let` guard just works on the alias now. The 1403 branch still casts without a check. I only change the type it casts to.

The adapter refers to `UserCardViewHolder` in `onCreateViewHolder` and casts to it in the bind branches, but nothing in the module defines it. I add it next to the adapter as a thin holder around `ItemCardListBinding`. I also add a small click listener that takes the adapter, the `UserCardListModel` and a kind number. Kind 1 is the pending-amount chip and goes to `onCardAddClicked`. Any other kind goes to `onCardClicked`, which covers the card itself, physical or virtual. I still need to check that the bind code creates the listener with these kind values and passes the model the screen expects. I also need to check that `cardClickListener` stays public enough for the listener to reach it.

A test should bind a physical item with a null `cardTypeId` and check that image 0 is requested, then do the same with a negative id. It should check that a null alias leaves the title empty and a non-null alias is lowercased. It should bind a virtual item with a null balance and see an empty sum label. It should also check that a tap with kind 1 calls `onCardAddClicked` and kinds 0 and 2 call `onCardClicked`, each with the bound model.